The player misbehaves when a movie cannot be used normally. If the chosen movie cannot be prepared, for example because the file is missing, the player screen is left up with nothing to show, and closing it tries to reset a player that has no views. If the movie's file disappears while its screen is open, pressing play can hang instead of playing the frames silently and then stopping. A run that starts past the last frame should end at once. In every case the player should close or stop cleanly and never hang.

In PlayerActivity, onCreate adds the player view only when the movie is prepared. Otherwise nothing happens, so the activity stays up with an empty screen. onDestroy always calls player.reset(), and that reset sends progress to views that were never built. I want the unprepared path to call finish(), which is how the screen already behaves without a movie. In onDestroy I want to skip the reset when player.state is 10. I read that value as the never-prepared state, though its meaning should be checked against VideoPlayer before I rely on it.

The playback hang is probably in VideoThread's stop path. It sets stopRequested and then waits until audioDone becomes true. The audio feeder starts only once the first frame is shown, so a run that stops before that point, such as one that starts at frameCount, waits for a feeder that never runs. I will wait only when audioThread is not null. stopRequested and audioDone are read from another thread, so I will mark both volatile rather than add locking. AudioFeeder has its own problems. If the sound file cannot be opened, file is null and the close call fails. A read that returns -1 at end of file is passed straight to audioTrack.write, and a negative write result is then added to currentPosition. The loop will now require a non-null file, stop on a negative read or write result, and close the file only when it is open.

The tests should cover three cases. A missing movie must leave the activity finishing and survive destroy. A movie deleted after the screen opens must play without sound and return the button to the play icon with currentFrame at 0. A VideoThread started at frameCount must end within the join timeout and also leave currentFrame at 0.